Screens and layouts look up controls on the presentation by id under different method names. Menus call getControl, while layout classes call findComponent. Both do the same job, a lookup by string id that may come back null, so having two names makes the code harder to read and keeps an extra method alive on the presentation API. Every screen and layout should use one consistent lookup method. Behaviour must stay the same: the same controls are found, the same null checks apply, and visibility, focus and feature-switch logic work as before.

In FeatureSelectMenu, every id lookup except the ActionHelper.findControl call goes through presentation.getControl. That covers the dvsWarningText and commentaryWarningText images, the playFeature and sftitle titles, the message container chosen by messageContainerID, the button for mainFeatureVersionID, the theatricalFeatureName and "FPL_MainFeature" controls passed to FeatureCuts.finishSwitchSimple, and the ButtonContainer for currentMessageID during key navigation. BaseAudioSubtitleMenu and OkButtonMenu use the same call. PlayFeatureLayout does the same kind of lookup through presentation.findComponent. The problem is not wrong results. It is two names for one idea, and I want findControl to be the single one.

I am settling on findControl rather than keeping getControl. Its name fits a lookup that can miss, and most call sites already treat the result as possibly null: `if (playFeature != null)`, `if (dvsText != null && !DiscConfig.IS_BINGE_MODE)`, and so on. findComponent is not a good candidate because "component" is vaguer than "control", and every call site casts the result to a Control subtype anyway. ActionHelper.findControl(presentation, mainFeatureVersionID) already sits next to the direct lookup in the version-switch path, so findControl also matches naming the code already uses. I leave that helper call alone. It is a separate static helper, and this rename is only about the presentation's own method.

The main edge case is typing. Lines such as `ImageControl dvsWarningText = presentation.getControl(...)` assign without a cast, so getControl is probably generic in its return type. findControl needs the same generic signature, or these assignments stop compiling. The explicit casts to ButtonContainer, ButtonGroup, Button and ButtonView in the other files work either way. I need to check the presentation class to confirm findControl has a matching signature, and that it searches the same tree as getControl and findComponent. If one of them searched only direct children while another searched recursively, nested lookups such as FPL_MainFeature inside playFeatureContainer could change which control they return.

Null behaviour has to stay the same. Several sites dereference without checking. In the version-switch branch, `container.setVisible(true)` runs straight after the lookup. OkButtonMenu iterates okBtnContainer.getChildren() right away. In navigateToControl, the currentMessageID container is used without a guard. The comment at the top of FeatureSelectMenu's method says it assumes the main container exists and that a null throws before any warning is touched. I am not adding or removing guards. Those sites fail exactly as they did before if an id is missing, and the sites that already check for null keep skipping quietly.

Other screens, layouts and helpers probably still call getControl or findComponent, so I need a project-wide search for both names and must update every caller together. After that, getControl and findComponent on the presentation can be deprecated or removed, depending on whether anything outside these screens still uses them. I will decide that once the search is done.

For tests, I would build a presentation holding controls with the ids used here and check that findControl returns the same instances the old methods did. That includes nested ids such as FPL_MainFeature_EXT under playFeatureContainer. A missing id like dvsWarningText should return null, and adjustTitleVisibility should then leave the other controls hidden without throwing. I would also check a full feature switch through finishSwitchSimple with "FPL_MainFeature", and up/down key handling while a message container is open, so focus still stays inside the dialog.